When a download finishes and the completion broadcast reaches the receiver the manifest registers, nothing happens. That receiver never has an activity, so the listener is never told the result. Completion should be reported whenever no activity was ever attached. Each query's cursor should also be closed after use so it does not leak.

Right now `onReceive` reads the activity from `activityRef` and logs "activity ==null" and returns whenever that activity is null. For the receiver the manifest registers, `activityRef` is never set, so the activity is always null and the status query and listener callbacks never run. The real case to skip is narrower: a reference was set but its activity has since been collected. So I guard on `activityRef != null && activity == null` and let a receiver with no reference go on to the query. I am not dropping the check altogether, because a receiver tied to an activity that is gone still has no one to report to. I still need to check whether any code in the switch uses `activity` directly, since on the manifest path it will be null.

Separately, the `Cursor` from `dm.query` is never closed. I close it after the `moveToFirst` block whenever it is non-null, which also covers a cursor that is empty. Tests should pin down three things. A receiver with no reference calls the listener on success and on failure. A receiver whose activity has been cleared does not. The cursor is closed in each of these paths.